Switching the sync provider to Google in the configuration dialog wipes the player's stats, the same as switching to Facebook. That loses progress for no reason. Switching to Google should keep the existing stats; only switching to Facebook should still reset them.

In the dialog's click handler I read the current provider from sp058c. If the Facebook box is checked and syncType isn't 1, the handler writes 1 and resets the stats before the Facebook name replaces the player name. The Google branch writes 2 and also calls SoodexApp.getAdHelper().resetStats(). The Facebook reset makes sense because the player's identity changes with the name. The Google branch doesn't touch the name, so the reset there only throws away progress.

The fix is to drop the resetStats() call from the Google branch and leave the Facebook path alone. I could instead pull a single reset out ahead of both branches, but that keeps the behaviour I want to get rid of. The refresh and sync that follow still run for either provider. I'll also reword the comments, since they currently say any provider switch resets the stats. A test should check three things: switching to Google keeps the stats whatever the previous provider was, switching to Facebook still resets them, and sp058c still ends up at 1 or 2.